In the wallet withdrawal record list, rows sometimes show stale data after scrolling. If a record has an empty amount, its row can still show the amount from an earlier record whose view was reused. If a record's withdraw status code is not 0, 1 or 2, the status text keeps whatever color the previous record set. The list should show each record's own data. An empty amount should show nothing, and unknown status codes should use the status text's normal layout color. Without this, users see amounts and status colors that belong to other withdrawals.

Today the bind method in WalletRecordAdapter writes to amountView only when data.getAmount() is non-empty. When it is non-empty, it converts fen to yuan with two decimals and appends the q1_element string. The status color works the same way. There are three independent ifs for codes 0, 1 and 2, and each calls setTextColor. Any other code sets nothing. RecyclerView reuses ViewHolders, so every branch that skips writing leaves the last record's value on screen. That is the whole cause. Both the empty amount and the unknown code inherit state from an earlier bind.

The fix is to write a value on every path. For the amount, an else that sets empty text is enough. The color is harder, because there is no explicit default color to go back to. The layout defines whatever tv_apply_status starts with. I could hardcode a color resource, but that would copy the layout value and could drift from it. Instead, in the WalletViewHolder constructor, right after finding statusView and before any bind, I capture statusView.getTextColors() as a ColorStateList and keep it in a private final field. At that point the colors are still exactly what the layout inflated. The fallback branch then sets that ColorStateList back. Keeping the whole state list also keeps any state-dependent colors, which a single int would lose. I also chain the three checks into if/else-if so they read as mutually exclusive, and so the final else applies only to codes outside 0–2.

Edge cases: an amount that parses to the 0.0 fallback still goes through the formatting branch, so that behavior does not change. The field has to be read before anything in the adapter changes the color, and constructor placement guarantees that. I also update the comments so they describe clearing and restoring instead of "untouched".

A test should bind a holder with a code-1 record and then with a code-5 record. It should check that the status text colors equal the colors captured at inflation. It should also bind a record with an amount and then one with an empty amount, and check that amountView is empty.